Every report mail form, including the backup job summary form, carries its own copy of the logo link and home page fields with identical getters and setters. Adding or fixing anything common to report mails means editing each form separately, and the copies can drift apart. The shared part of report mails should live in one place that all the mail forms share.

Today GetBackupJobSummaryReportForm extends the Struts ActionForm directly. It declares embedLogoLink and homepage with plain getters and setters, the same pair that the change-owner, forgotten-password, quota reminder, job reminder, error and new-user forms each repeat. I'll introduce a base form, ReportMailForm, that extends ActionForm and holds those two properties. Each mail form then extends it and drops its own copy, so the ActionForm import goes too. I prefer a superclass to an interface or a helper: the pages read these as bean properties, and inherited getters keep the property names embedLogoLink and homepage unchanged for the JSPs and for whatever code sets them.

The summary form keeps its own fields: userInfo, backupSetName, selectedSrcs, deselectedSrcs and backupJobStatus. Callers of setEmbedLogoLink and setHomepage should compile unchanged, but the Struts config and any casts to ActionForm still need a look. A test should build each form, set the logo link and home page, and check that both read back through the form. It should also check that the report page still renders the logo and the home page link.